The camera-id helpers in CameraUtils and their test refer to CameraX internals by short, meaningless names. The factory type is v.s_2, its manager field is `e`, the characteristics calls are `b` and `a`, and the exception is w.a_2. Anyone reading or maintaining this code can't tell what it touches. The lens-facing lookup and camera-id filtering should be written against the readable CameraX camera2 API, with the same behaviour as today.

Right now findCameraIdByLensFacing takes a q_2, calls b("0") or b("1") on it, then reads LENS_FACING through a(...) with an Integer cast. It declares w.a_2 as its exception. filterCameraIds takes a v.s_2 and passes its `e` field down. The logic is sound: an id is skipped only when both "0" and "1" are allowed and camera "0" faces back for a request of 1, or camera "1" faces front for a request of 0. I'll keep that logic exactly. I'll retype the parameters as CameraManagerCompat and Camera2CameraFactory, use getCameraCharacteristicsCompat(...).get(...) so the cast goes away, and declare CameraAccessExceptionCompat. filterCameraIds then gets the manager through getCameraManager(). I'm not adding a wrapper or adapter, because that would just hide the same opaque names. The now-unused q_2 import goes, and the javadoc exception name is updated. The empty catch of IllegalStateException stays as it is.

The test has to build a real Camera2CameraFactory from the app context and pass f.cameraManager from Kotlin. It still needs to pin down the results: "1", then "0", then null when only "0" is allowed. It also checks the filtered lists for null, front, back and unset selectors, and that an unknown id "7" raises InitializationException.